In the OSSO IAP resource bundles, the lookup keys for the "action" text of four provider messages (provider name set, provider name not set, provider exists, no such provider exists) carry a trailing space, while the matching MSGID and CAUSE keys do not. If the entries in a bundle's contents table are written without that space, looking up the action text fails or returns nothing, so users never see the suggested remedy. These keys should match the clean form used by their sibling keys, the same way in the base bundle and in every localized bundle.

In the zh_TW bundle, each of the four provider error groups defines a base key plus MSGID, CAUSE and ACTION constants. MSGID and CAUSE are plain dotted strings such as "PROVIDER_EXISTS.CAUSE". The ACTION ones are written as "PROVIDER_EXISTS.ACTION " with a stray space at the end. ListResourceBundle matches keys exactly, so an entry keyed "PROVIDER_EXISTS.ACTION" and a lookup through PROVIDER_EXISTS_ACTION never meet. The same space shows up in the base OSSOIAPResourceBundle and in the fr, zh_CN and pt_BR bundles. In de it comes from a separate concatenated " ", which points to a copy-paste slip and not something meant.

The fix is to drop the trailing space from the four ACTION constants here, so each reads like its MSGID and CAUSE neighbours. I could trim the key where it is looked up instead, but that hides the bad value and leaves every caller needing to know about it. Correcting the constant itself is simpler and keeps one form across the family. I am leaving the other constants and the message text alone.

The catch is that the key must agree on both sides. If the contents array in any bundle uses the constant, the entry and the lookup move together and nothing breaks. If some bundle, or a properties file, spells the key out literally with the space, it would fall out of step once the constant changes. I still need to check how each bundle fills its contents table, and also search the project for literal "….ACTION " strings. The base bundle and the other locales get the same edit so lookup works the same way in every locale. Some locales I haven't opened probably carry the same space too, so they need a look.

A test should load each locale's bundle and fetch the four ACTION keys through the constants. It should assert that a non-empty value comes back and no MissingResourceException is thrown. It should also assert that no key in any bundle's key set ends in whitespace, so this slip can't quietly come back.